The Roi Piglin power removes Strength and Fire Resistance from any source. This happens when it is suppressed, when it ends, or, for Fire Resistance, below level 2. A player who drank a potion or stands near a beacon loses that buff for no reason. The power should only strip what it granted itself, and leave longer effects from other sources in place.

Right now `RoiPiglinPower.onRemoved` calls `player.removeEffect` on both STRENGTH and FIRE_RESISTANCE without any check. `onTick` calls `onRemoved` on every tick while `PowerManager.isSuppressed` is true. Below level 2 it also removes FIRE_RESISTANCE outright. So a potion's fire resistance disappears the instant the power is suppressed or the level is low. The power itself refreshes effects with a 60-tick duration. That makes duration the only way to tell its effects apart from a potion's or a beacon's. I'm putting a shared helper, `removePowerEffect`, on the `Power` base class. It removes an effect only if it exists, is not infinite, and has 60 ticks or less left. `CameleonPower` has the same bug with invisibility, so it uses the same helper. Any other power that strips effects probably needs a look too.

There is an edge case. A potion that has run down to 60 ticks or fewer looks like the power's own effect and will be stripped. I accept that. Infinite-duration effects are always kept. Tests should show three things. A long Fire Resistance potion survives suppression and level-below-2. An infinite effect is never removed. A 60-tick power-granted effect is removed.